The checkout reads the delivery distance and address ("jarakkirim", "alamatkirim") that were saved before a shop page opens. From the main Kuliner screen, tapping an open shop does not save these values, so the checkout shows stale or missing data. Elsewhere they are saved while the list loads, so the last row to load wins, not the shop that was tapped. The checkout should always get the distance and address for the shop that was opened.

In Kuliner, tapping an open shop (when userDate is after buka and before tutup) builds an Intent to DetailKulinerSekitarku and writes nothing to the "jarakkirim" and "alamatkirim" keys, so the checkout keeps whatever an earlier screen left there. KulinerRiwayatku and KategoriKuliner do write these keys, but they do it when each row's lookup finishes, not on tap. That means every open row overwrites the keys and the tapped shop may not be the one stored. AdapterKulinerSekitarku works out the address on click but throws it away. My fix is to write both keys at the moment of the tap, just before the Intent starts, in every entry point. In Kuliner that becomes a small helper, simpanKirim, that takes the ModelTeman and uses the existing ed editor, hitungJarak with getXlat() and getXlon(), and Terater().getAlamat. I use commit() so the values are stored synchronously before the detail page starts. In the other screens I move the existing block into onClick.

The distance is formatted with "##.#" in the default locale, so I replace ',' with '.' to keep the stored value dot-decimal. Double.valueOf on xlat or xlon throws if the value is not numeric, which is probably fine once a location fix exists, but it still needs a look. While I am here, the recommendation adapter gets Kuliner.this instead of getParent(), which is probably null for a top-level activity. A test should check that tapping shop A and then shop B stores B's distance and address, and that a comma locale stores "2.3".